The web OAuth consent popup does not show its list of requested permissions. The row type it registers does not match the items the response's apply_list probably holds, so the rows likely fail to bind. Callers also want to hand the popup one short lambda for its buttons instead of a full listener object.

Right now the popup's list setup registers item_web_oauth_apply for OAuthInfoResponse.ApplyInfo, then assigns info.apply_list as the models. If apply_list holds ApplyListItem entries, as I expect, BRV finds no layout for that model class and the rows never bind. The fix is to register the class the list really holds, ApplyListItem. I still need to confirm that the row's binding reads fields that exist on ApplyListItem, and the comment above the setup that still names ApplyInfo needs updating.

For callers I am adding setButtonListener, which takes a (Boolean, Boolean) -> Unit and wraps it in a ButtonListener. Reject maps to (false, false), resolve to (true, false) and clean to (false, true). It goes through withButtonListener so the call returns the popup and can be chained. I have to check that withButtonListener exists and actually stores the listener in buttonListener. A test should pin down that each button gives its exact flag pair, and that a non-empty apply_list produces visible rows.